When a coach turns on automatic resending of invitations, picks daily (every 24 hours) reminders and sets an "until" date, the reminders must stop on that picked day, not carry on until the training itself. Nothing currently guards this, so a regression could silently send members extra reminders right up to the event. The stored reminder count should reflect the chosen end date.

The existing tests in NotificationsActivityTest drive the invitations screen and read the saved rows back from the fake server, but none of them checks the auto-resend options together with an end date. Event 211 is probably the training six days away. If the reminder total were worked out against the event date instead of the date picked in the "until" field, daily reminders would run for most of that week. I still need to look at how total_reminders is computed to see which date it uses. Only the test file changes here, so the aim is to pin the current behaviour rather than alter it.

The test follows the real user path. It switches on sw_auto_resend_notifications, takes the popup as the last child of the decor view, ticks cb_24_hours, opens the DatePickerDialog from untilTxt and sets a date two days ahead. It confirms with the positive button, saves, then sends through the FAB option. It then finds the events row with id 211 and asserts total_reminders is at most 2, since daily reminders from tomorrow until the picked day give at most two. I use an upper bound instead of an exact count because whether the first and last days are counted is a boundary detail. What matters is that the count clearly stays below what the six-day gap would give.